The task tests repeat the same setup code: building a notification queue item and building a point of time some hours from now. They also borrow helpers from one another's test classes. Setup should be shared in one place, so that each test reads as its intent.

In taskTypeChoosesTasksNotificationsOrBoth I create a dmi_queue_item by hand. I set its name to "alice", task_type to 1 and router_id to the review workflow's object id, then save it. TaskActionsTest builds a similar notification, but it sets item_id instead of router_id. The suspend tests build TTime values with a GregorianCalendar inline. TaskFaultsTest statically imports users and completeData from TaskActionsTest. I want one shared base, and TaskTestBase is the natural home. I'll add notification(userName, workflow) there. It sets router_id, which matches this test, since the test probably depends on the workflow link to resolve the task. I'll also add hoursFromNow, and move users and completeData into the base.

Here the call becomes notification("alice", review). Behaviour should not change, so the assertion that the NOTIFICATIONS listing returns exactly that id should still pass. In TaskActionsTest the removal test now starts a workflow and links the notification to it instead of to the Contract object. That remove still works that way needs a check. The imports in the other classes have to follow the moved helpers.